Room DAO callables open their cursors through an unclear helper, `l_2.b0`, in the appevents package instead of Room's own query utility. That hides intent and ties database code to an unrelated package. Queries should go through Room's standard cursor-opening path, and their results should not change.

Today `IdArrayQuery.call()` opens its cursor with `l_2.b0(db, query, false)` in both the id-array branch and the default branch. The other Room callables do the same, including `QueryResultCallable`, `UserQuery`, `CursorListQuery` and `BookCursorTask`, plus the Kotlin data sources. The arguments match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy)` exactly, so `b0` is probably a thin wrapper around it. I call `DBUtil.query` directly rather than keep or rename the helper. In Kotlin I use the top-level `androidx.room.util.query`. Each cursor is still closed in its existing finally block, and `false` keeps cursor copying off as before.

The work is mostly mechanical: swap the import, then update each call site. Column lookups through `i_2.s` stay as they are for now. I still need to check that `l_2.b0` has no other callers before anyone removes it. A test should run each callable against an in-memory Room database and confirm the ids, flags and entities match what they returned before, including for an empty result.